The SDK crashes in two places where it should degrade quietly. Reading a config value from the app's meta-data throws when the app declares no meta-data at all, instead of yielding an empty string. Calling pay before anyone has logged in throws while logging, instead of reaching the usual "user not logged in" handling.

The config lookup fetches ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData. A missing key already yields null and becomes "". But metaData is itself null when the manifest declares no meta-data, so it throws. I'll treat a null metaData as a missing key, so both cases end in the existing "" return. In pay(), the debug log dereferences PersonalCenterModel.getInstance().channelAndGame directly, and a comment even says it must be non-null there. Before login it probably is null, so pay dies before reaching the getUserId().equals("") check.

Rather than add a null guard only for the log, I'll log through getUserId() and getAccount() on the model. The login check already relies on getUserId() being callable before login, and getAccount() probably matches it, though I should confirm. A test should call pay before logging in and expect no crash and no order request. It should then log in and confirm the normal validation still fires.